The job-application (résumé) form fails silently in two places. If the form's options cannot be loaded because of a network error, the user sees an empty form with dead selector rows and no explanation. If the server refuses an inserted image, the upload handler reads a path that isn't there and nothing useful is shown. Both cases should tell the user what went wrong.

In `Release_apply_Fragment`, `initData()` fetches the form's options and any earlier entry, and its `onFailure` is empty. A network failure therefore leaves the form blank with nothing to say why. I'll show a short "网络错误" toast there. That text is probably what other requests on this screen already use, since the test expects the same toast when publishing fails. I won't try to retry or repopulate the form. The user can back out and reopen it, which is what the test does.

In the `postUploadImage` callback, `code` and `message` are read but never checked. The handler goes straight to parsing `annexJson`. A refused upload carries no `annexJson`, so `jsonObject` would be null and `getString("path")` would probably throw. I'll compare `code` to "200" with `"200".equals(code)`, which also covers a missing code. Anything else shows the server's `msg` as a toast and returns before `insertImage`. I'm showing the server's message rather than a fixed string so each reason for refusal reads correctly.

The test should check both paths. Pointing `RequestClass.HOST` at an unreachable address while opening the form should produce "网络错误". Picking a file that isn't an image should surface the server's "只能上传图片" message, and nothing should be inserted. The javadoc and the inline comments need updating too.